When I type in the OPD enquiry search box, the matching rows come back with their fields mixed up. For example, "paed" shows the wrong text in the Department and OPD Name lines. The filtered rows should show exactly the same department, unit, OPD, location and room as the unfiltered list.

The filter class `d` walks `EnquiryAdapter.items` and keeps each `DepartmentUnit` whose lowercased `unitName` contains the search text. It then builds a fresh `DepartmentUnit` to add to `FilterList2`, but it passes the copied fields in the wrong order: `roomName`, `opdName`, `unitName`, `location`, `deptName`, then `unitDays` and `rosterType`. So `roomName` and `deptName` are swapped. The OPD and unit names also probably land in each other's slots, depending on how the constructor is declared; I still need to check its parameter order. The right order is `deptName`, `unitName`, `opdName`, `location`, `roomName`, `unitDays`, `rosterType`. I'm keeping the copy and reordering the arguments rather than adding the original object, so the current shape of the filter stays the same.

The test should switch to "all", search "paed", wait for one row, and check that it renders "Department: Paediatrics" and "OPD Name: OPD 4".